The schedule code builds and uses its "HH:mm" time formatter through short, unclear names (a type `b_2`, calls like `d`). Anyone reading it cannot tell at a glance that it parses a pattern into a date-time. I want it written with the date-time library's own readable formatter type and calls, with the schedule's time totals unchanged.

Today `Schedule` keeps a formatter built from the pattern "HH:mm". For each day that has a start time, it parses that start. If an end time is also present, it parses the end, takes `org.joda.time.Minutes.minutesBetween(end, start)` and uses the absolute minutes. If either time is null, the day contributes 0. The method already names `org.joda.time.Minutes` in full, so the formatter is plainly Joda's. That means the field should be typed `org.joda.time.format.DateTimeFormatter`, built with `DateTimeFormat.forPattern("HH:mm")`, and parsing should go through `parseDateTime`. I keep fully qualified names to match the existing `Minutes` usage rather than adding imports. The null branches and the `Math.abs` stay as they are, so an end earlier than the start still counts as a positive span.

The same opaque formatter calls probably appear wherever times are formatted or parsed, including `ScheduleBox`, `InstantSerializer`, `StatusResponse`, `ActivityLog`, `CommandPayload` and `StatusPresenter`, and they get the same treatment. For tests, I want to pin down that a day running from "08:00" to "10:30" counts as 150 minutes and makes the result true. Swapping start and end should give the same count. A missing start or end should contribute nothing.